When the schedule opens, the pager should land on the day that is currently under way. Today it jumps to the next upcoming day instead. For example, it skips ahead to tomorrow in the middle of today. Users then see the wrong day's sessions first and have to swipe back.

Right now the loop in SchedulePagerFragment always takes the first day. A later day replaces it only if its absolute distance to now is smaller and `dayDate.compareTo(now) >= 0`, meaning the day starts at or after now. Take days at 0h, 24h and 48h with now at 30h. The 24h day is rejected because it lies before now, so index 2 wins. That is the following day, not the one in progress. The fix is to flip the direction test to `<= 0`. Then only days that have already begun can replace the first one, and among those the closest one to now wins, which is the latest day that has started. In the same example that gives index 1.

If every day is after now, the first day stays, which is a sensible default before the event starts. After the last day has begun, the last day is chosen, and that is still fine. The comment that describes the example and the fallback has to be updated to match. A test should pin the 30h case to index 1, a now before all days to index 0, and a now exactly on a day's start to that day.